The offer stream action still uses an offer-bundle type and an overlay-host type that the rest of the app is moving away from. Consumers downstream expect the pricing selector built from the component config and the offer streams, and the presenter's order-info helper is a map layer. Point this code at the types the project now uses, with no change in what the offer screen or map overlay does.

Today one branch of apply casts the incoming object to a List and wraps three things: the presenter's component config, Observable.just of that list, and Observable.just of the Trip's getRelatedOffers(). It returns them as an OfferBundle. Case 5 takes a RouteSegment, reads presenter.orderInfoHelper into a local typed as OverlayHost, and adds an overlay for the drop-off location under a fixed tag. A null segment gives a null location. Like the neighbouring files, which are trading their own wrapper types for the plain RxJava ones, this file should name the types the project actually uses. So the returned object becomes a PriceSelector from app.pricing. It gets the same three arguments in the same order, so whatever subscribes to it probably sees the same data. The helper local becomes a MapLayer, which the file already imports, and the OverlayHost import goes away.

I am keeping the argument wrapping and the case layout as they are rather than restructuring the switch. That keeps the change to types only. I still need to check two things: that PriceSelector's constructor takes the config followed by two Observables, and that orderInfoHelper is declared so it can be assigned to MapLayer and has the overlay method the case 5 code calls. A test should pin down that the list branch returns a PriceSelector carrying the presenter's config and the trip's related offers. It should also check that case 5 still adds the overlay under the fixed tag, including when the segment is null.